The shared toolbar's title and back-icon views use snake_case IDs (toolbar_title, toolbar_left_icon), while newer views use camelCase (msgRecyclerView, recyclerView). Both base activities and the UI tests should refer to these two toolbar views by camelCase IDs, so naming is consistent across layouts, code and tests.

BaseActivity2 inflates its content into base_content. It then finds the title TextView by R.id.toolbar_title and the back ImageView by R.id.toolbar_left_icon, and wires the back icon to onBackPressed. BaseActivity's initToolbar finds the same two views by the same IDs. Probably the cleanest way is to rename the IDs in the shared toolbar layout to toolbarTitle and toolbarLeftIcon, and then update every reference. Keeping old aliases would leave two names for one view. Since R.id fields are generated, any reference I miss stops compiling instead of failing quietly, so the compiler will catch stragglers.

The other toolbar IDs (toolbar_right_tv, toolbar_num, toolbar_right_icon) are not part of this task. I am leaving them unchanged, even though that leaves the naming mixed for now. Besides both base activities, the instrumented tests read the title through R.id.toolbar_title: GroupTest, ConversationTest, ChannelTest, ChannelManageTest, AlbumTest and ContactsTest. They need the new ID too. Those tests already assert titles such as "小红" and "群笔记", so they will pin down that title lookup still resolves after the rename. The back-icon click has no such assertion in those tests, so I should confirm it by hand.